The KYC screen's helpers and listeners have unclear names. Accessors carry an "Of" suffix, the tag calls are named logTagStart and logTagStop, and there are several differently named binding getters. The re-certification dialog's confirm listener also has a name that doesn't say what it opens. I want these names to be clear and consistent across the KYC and personal-info code, with no change to how the screens behave.

Today the KYC result click listener reads the status through KycActivity.getStatusOf. It checks for a "fail" substring first, using contains, so any status with "fail" in it goes to PersonalInfoActivity with source "kyc" and the resultId, and never reaches the later branches. Next come the exact "success" match, which shows the re-certification MessageDialog, and then "needFlinks". The load callback uses the same status accessor to decide whether to remove the time-counter runnable. I'm renaming the accessors to getStatus and getResultId, and the confirm listener becomes KycPersonalInfoListener, because its onConfirm opens PersonalInfoActivity with request code 1. Neither the branch order nor the contains-versus-equals checks change.

Every caller has to move together, or the build breaks. That covers the click listener, KycPersonalInfoListener's onConfirm, KycLoadCallback (the tag calls, setReason now fed by getFailReason, and the binding getters), and the personal-info observer's dialog and popup classes. I still need to check that getFailReason returns the same field as getReasonEN did. A test should pin down that a status such as "failed" opens PersonalInfoActivity with the resultId, that "success" shows the dialog, that confirming it launches with request code 1, and that only "success" stops the timer.